Two small problems in the base activity need fixing. The Glide image helper ignores the fallback drawable passed in by the caller and always shows the user-icon default. Sharing without an image URL can also point at a logo file that was never written, or was only partly written. The helper should use the caller's fallback image. A share should attach the logo only when the file really exists, and otherwise go out without an image.

setImageViewGlide takes a defoutIcon argument but hard-codes R.drawable.ic_usericon_defout for both error and placeholder, so callers asking for a different fallback never get it. The fix is to use defoutIcon in both places. Callers that already pass the user-icon drawable see no change. In the share path, an empty imaget makes the code call saveImage and then always pass the path of imgcache/logo.png to sp.setImagePath. If saveImage fails, that path can name a missing file. Worse, when compress or close throws partway, a truncated file may be left behind.

I won't make saveImage return a status. Instead I'll delete the file in its catch block and check file.exists() before setting the image path, so a failed write simply means no image. That also keeps saveImage's signature unchanged. Log.e with a null e.getMessage() is a problem, since a null message probably isn't accepted there, so I'll wrap it in String.valueOf and pass the exception along. A test should check that a custom defoutIcon is used, and that a failed logo write leaves no image path and no stale file.